When a widget's config screen opens for a saved place whose time zone is still being looked up, the confirm button is already enabled. This lets the user confirm before the zone is known. Confirm should stay disabled until the lookup finishes, and it should be disabled whenever no location is set.

In onCreate the time zone views are found first. If optionText exists, applyUseDeviceMode(useDeviceTimeZone) runs. Only after that is confirmButton assigned with findViewById(R.id.configOkButton), and its click listener is set. The comment there admits the result: any enable or disable done inside applyUseDeviceMode skips the button, because the field is still unset at that point. So the disable meant for a running lookup or a missing location never reaches the button, and the button keeps whatever state the layout gives it. The fix is to assign confirmButton together with the other findViewById calls, before applyUseDeviceMode. Adding a separate enable/disable step afterwards would copy state logic that already lives in that method.

The click listener still gets attached after applyUseDeviceMode, as it does now. The comment needs to be rewritten to say why the assignment has to come first. A Robolectric test should save a user location with a named zone and create the activity. It should then check that the button is disabled, idle the main looper, and check that the button is enabled.